The sword's hit handler applies its three status effects through bare numeric potion ids (15, 18 and 2). A reader cannot tell which effects these are without looking them up, and the code will silently apply the wrong effects if the ids it depends on ever change. The block-break hardness check and the attribute modifier setup also carry needless widening casts to double. I want the effects named through the potion registry itself, and the casts tidied, with in-game behaviour left exactly as it is now.

Today the hit method calls `c` on the struck entity three times with `new nj(id, 300, 5)`, using literal ids 15, 18 and 2, then costs one point of durability. The effects are probably defined as static entries in the potion class `ni`, each exposing its numeric id through `H`, so `ni.q.H`, `ni.t.H` and `ni.d.H` should be the same three ids expressed as references. I still need to confirm that `q`, `t` and `d` really hold ids 15, 18 and 2. A swapped field would quietly change what the sword does. I am keeping the id-taking `nj` constructor instead of switching to one that takes the potion object. That limits the change to naming and keeps the duration and amplifier arguments untouched.

In the block method, the hardness returned by `aqz.s[par3].l(...)` is cast to double only to be compared with `0.0D`. Comparing the float directly against `0.0F` gives the same result for every value, including negative hardness. Zero-hardness blocks still cost nothing, and every other block still costs two points. In `h()`, `(double)this.weaponDamage` is redundant if `weaponDamage` is already a numeric type that widens implicitly into the `ot` constructor. I should check its declared type and make sure no other `ot` overload would be picked instead.

A test should pin down the three applied effect ids, the 300-tick duration and amplifier 5. It should also confirm that zero-hardness blocks cost no durability and others cost two, and that the weapon modifier still carries the same amount. The new import of `ni` is the only other edit in this file.